The JSON helper's deserialize method is called `JsonUtils.c`, which gives no hint of what it does, so code that parses ad configuration into `AdConfig2Data.BusData` is hard to read. It should have a descriptive, self-explanatory name at every call site, with parsing behavior unchanged.

In this fragment two places turn an ad-config JSON string into `AdConfig2Data.BusData` and read `.styles`, then loop looking for `style_id == "40"`. Both call `JsonUtils.c(json, ...)`. The single-letter name is unclear, and a reader has to open `JsonUtils` to learn that it deserializes into the given class. I'm renaming the method to `fromJson`, which matches what it does and the name most JSON libraries use.

This is a rename only. Argument order, return type and the null check on `styles` stay the same. The rename belongs in `JsonUtils` itself, and every other caller of `c` across the project has to be updated in the same change, or the build breaks. I'll search for all usages and not leave a deprecated alias behind. No new test is needed beyond a successful compile. If a `JsonUtils` test exists, it should still show `fromJson` returning a populated `BusData` for valid JSON.